The edit-weight-tracker screen finds its views by bare numeric resource ids. Nobody reading the code can tell which view each number means. If the resources are ever regenerated and the numbers shift, the lookups quietly point at the wrong views or fail. I want this screen, like the other tracker and counter screens, to refer to each view by its named id: ad container, add button, age, name and weight inputs, back arrow, delete button, toolbar, and so on. Binding behaviour must stay exactly as it is today.

Today the view-binding code in EditWeightTrackerActivity runs a deep chain of ViewBindings.findChildViewById calls, and every call passes a raw integer such as 2131361871 or 2131362723. Each step sets missingId to the id it is about to check. If a lookup returns null, the chain stops, and the exception thrown after the chain names that id. Some results are kept in an EditWeightTrackerBinding: the root RelativeLayout, adContainer, saveButton, ageInput, backButton, deleteButton, nameInput, weightInput and unitSpinner. The rest are only tested for presence, but a missing one still aborts binding.

The problem is the literals. They are only the current numeric values of generated resource ids. They say nothing about which view is meant, and they go stale the moment the generated table changes. The sibling screens have the same weakness. KickCounterActivity and NotesActivity are moving to ViewBindings.findChildViewById as well, WeightTrackerActivity already uses it, and WeightTrackerActivity and KickCounterActivity now use R.id names. So this file should follow the same convention and use the same names for the same numbers.

My approach is to replace each literal in the lookup call with its R.id constant and leave the control flow alone. The mapping follows the numbers:
- 2131361871 is adContainer.
- 2131361893 is addButton, even though the local variable is saveButton. WeightTrackerActivity uses addButton for the same value.
- 2131361897 is ageInput and 2131361934 is backArrow.
- 2131362060 is deleteButton and 2131362222 is inputLayout.
- 2131362259 and 2131362261 are linearLayout1 and linearLayout2.
- 2131362357 is nameInput and 2131362629 is textView1.
- 2131362657 is toolbar and 2131362658 is toolbarTitle.
- 2131362719 is weightInput and 2131362720 is weightLayout.
- 2131362723 is unitSpinner.
- 2131362736 and 2131362737 are textView2 and textView3.

I keep the local variable names as they are, so the binding fields stay unchanged. I could flatten the nested ifs into a labelled block the way KickCounterActivity does. I won't, because that would mix a structural rewrite with a naming change and make each lookup harder to check against its number.

The missingId assignments still hold the raw numbers. Their only job is to say which view was missing. Right after this change they still equal the ids being looked up, but only as long as the generated values don't move. They need a look so they stay in step with the named lookups. I'm limiting this step to the lookup arguments, though, so the swap can be checked one line at a time.

Edge cases are mostly about the casts. Each named id has to resolve to a view of the type the code casts to: FrameLayout, AppCompatButton, EditText, ImageView, ConstraintLayout, LinearLayout, TextView, Toolbar and Spinner. The root cast to RelativeLayout doesn't use an id and is untouched. This file also needs R imported or in scope. KickCounterActivity and NotesActivity add an androidx.viewbinding.ViewBindings import where they previously used views.ViewFinder, so the imports here are worth a glance too.

A test should inflate this screen's layout and check that binding succeeds and fills every kept field with the expected view. It should also assert that each R.id constant used equals the number it replaces, so a wrong name is caught at once. A layout with one view removed should still fail, and the exception should name that view.